The environment provider class that hands out the Application is named `cp`, which says nothing about what it does. The factories that cast to it, their comments and their tests are hard to read because of this. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Many factories take an `m` for the application and cast it to the environment's `cp` class, then call `a()` to get the Application or Context. Examples are KeyLookupFactory, DeviceInfoFactory, LocaleSourceFactory, ApplicationHolderFactory, QuotaCacheRepositoryFactory and NavigationSessionFactory. Several of their comments also warn that the provider "must be a cp" or the cast throws ClassCastException. The name is opaque, so every one of these places is harder to read than it needs to be. I am renaming the class to ApplicationProvider. I am not adding a wrapper or alias, because a wrapper would break the cast that these factories depend on.

The rename has to reach every import, every cast, and every comment that names the type. It also has to reach the Kotlin tests that build `cp(application)` directly, such as FactoriesTest, QuotaCacheStoreTest and SessionFactoriesTest. Other files that refer to `cp` probably exist and still need a search. Behaviour stays the same. The existing tests should still show that the same Application instance passes through, for example the assertSame check on ApplicationHolderFactory in FactoriesTest.